The game setup code in GameBuble, and in the sibling game classes built the same way, still compares against bare integers. It checks control side against 0 and 1, joystick selection against 1 and 3, and passes 1 or 2 as the player's facing direction. Nobody reading these lines can tell which number means left, right, touch panel or virtual stick without looking up the menus. One mistyped digit would quietly put a player or joystick on the wrong side. The comparisons should read by meaning and share one definition with the menus, and game behaviour must stay exactly as it is.

In GameBuble, the asynchronous setup builds the scene step by step. It creates a PlayerUserBuble at x 660 or 102, with a direction argument of 1 or 2. It adds either a second human player or a PlayerCpuBuble on the opposite side. Then it picks one of three joystick classes based on getSelectedJoy(). Every decision compares against a raw number. cn.getControl() == 1 puts the human on the right and facing 1. cn.getControl() == 0 moves the single joystick to 670 instead of 126. getSelectedJoy() == 3 chooses JoyTouch and == 1 chooses Joystick, and anything else falls back to JoyClick.

The trouble is not a wrong number today but that the numbers carry no meaning. The same literals appear in GamePlazmo, GameRetro and GameIndustrio. The Power constructor in GameIndustrio takes a boolean derived from control == 1 or != 1. So the encoding is copied across files rather than defined once. If the menu ever changes what it stores, every copy has to be found by hand.

I want named values owned by the classes that define them. The control side belongs with MenuGameLevelConfig's control setting, so I'll compare against MenuGameLevelConfig.TxtControl.RIGHT and LEFT. Joystick choice is a help-menu selection, so MenuGameHelp gets SELECT_JOY_TOUCH_PANEL and SELECT_JOY_VIRTUAL_1. Facing direction is a property of the player, so PlayerUser gets TURN_LEFT and TURN_RIGHT. GameBuble needs new imports for MenuGameHelp and PlayerUser. I could have defined local constants in CoreGames or switched to a Java enum. Local constants would still leave the menus with their own separate notion. An enum would change the return types of getControl() and getSelectedJoy() and touch persistence code I don't want to disturb. Plain int constants that keep the existing values change nothing at runtime.

The mapping must be exact, or the refactor becomes a behaviour change. RIGHT must equal 1 and LEFT must equal 0. TURN_LEFT must equal 1 and TURN_RIGHT 2, because the human on the right (control RIGHT) currently gets direction 1, so 1 means facing left. SELECT_JOY_VIRTUAL_1 must be 1 and SELECT_JOY_TOUCH_PANEL must be 3. The conditions keep their shape. The JoyClick fallback still catches any other selection value, including whatever 2 currently means, and JoyTouch still needs !pVp. In player-versus-player mode the second joystick logic stays the same: Joystick when the selection is the virtual stick, JoyClick otherwise.

Beyond GameBuble, the same replacement goes into GamePlazmo, GameRetro and GameIndustrio, including the != comparisons feeding Power. The menu classes themselves probably still store or compare these values as literals. Those need a look so they use the new constants too; otherwise the two sides can drift apart again. PlayerUserBuble probably extends PlayerUser, so its constants should be reachable under that name, but I'll check that the constructor's direction parameter is interpreted the same way.

A test should pin down the constant values themselves: RIGHT is 1, LEFT is 0, TURN_LEFT is 1, TURN_RIGHT is 2, SELECT_JOY_VIRTUAL_1 is 1 and SELECT_JOY_TOUCH_PANEL is 3. Beyond that, for each combination of control side, joystick selection and pVp, the game should place the user, the CPU and the joystick at the same x coordinates and facing as before. It should also build the same joystick class: touch panel only when not in pVp mode, and the click joystick for unlisted selections.